The sniffer's download dialogs all open through BottomSheetLauncher, but the callback only hands back a plain Material bottom sheet fragment. We want these sheets to have their own sniffer download sheet type, so callers such as SniffDialogManager can use download-sheet listeners and behaviour in one place.

Right now ForbidSnifferDialog implements BottomSheetLauncher.ShowCallback with onShow(BottomSheetDialogFragment, Dialog). Once the layout is inflated it finds its views, such as the ImageView under ResIdMain.iv, on the dialog. The launcher's LauncherSheet is a direct BottomSheetDialogFragment, so the fragment that reaches callbacks carries nothing specific to sniffer downloads. SniffDialogManager already wants a SniffDownloadSheet for bindCloseListener and a SniffDownloadSheet.OnSheetListener. I am introducing a SniffDownloadSheet base class that extends BottomSheetDialogFragment, making LauncherSheet extend it, and narrowing the ShowCallback signature to match.

I considered keeping the old signature and casting inside each callback. Changing the interface instead makes every implementer get the typed fragment. The catch is that every ShowCallback implementation has to move to the new parameter type together, or it won't compile. That covers this file, WebActivity's showDownloadGuideDialog, and probably others. Here only the import and the onShow parameter change, and the body stays the same. A test should pin down that the fragment passed to onShow is a SniffDownloadSheet and that the views are still found on the dialog.